A rule index cannot be created from code today. The class can only open an index whose info record and bucket files already exist on disk, so there is no way to start a fresh one. Adding a key that has no record in its bucket file also does nothing: the method returns without writing, so only keys that are already present can gain paths. I want to create a rule index from its settings, add any in-range key (new or existing), keep each bucket file sorted by key, and read the results back from a separately opened instance.

Right now `RuleIndex` has one constructor, taking db, table and index name, and the index info is loaded lazily from record 0 of `ruleIndex/db/table/info_indexName`. Nothing in this class writes that record or the `index_%s_%d` bucket files, so a new index can only exist if it was built by hand. In `add`, the loop reads every record in the bucket file, skips keys smaller than the new one, and handles an equal key by rewriting that record in place. If the key is not there, the loop either runs to the end or reaches a larger key and carries on, then falls out and returns. The comment says so outright: no record means nothing is written.

For creation I'll add a second constructor that takes a `RuleIndexInfo`. It keeps the info in memory, writes it as record 0 of the info file, and creates `size` empty bucket files. Writing the info needs a byte form that `RuleIndexInfo.makeByByte` can read back, so `RuleIndexInfo` needs a `toBytes` with exactly the layout `makeByByte` parses: range start, range end, size, then the length-prefixed rule and index name. The info path format string currently appears inline in the loading code, so I'll make it a constant next to `INDEX_PATH` and use it in both places. The constructor writes through the `storageManager` field, which probably comes from `AbstractIndex`; I still need to check that it is set up for this db and table before the constructor body runs.

For the missing-key case, the file is sorted by key, so the new record belongs right before the first larger key. I'll move the loop counter out of the loop and break at the first key greater than the new one, leaving the counter on that position, or on `bytes.size()` if no larger key exists. Then I insert a record of `[key][length][path bytes]` at that position. I'll keep this in the same order that the existing record parsing expects, and encode the path as UTF-8. An empty bucket then takes the first record at position 0. The equal-key branch stays as it is.

The test should create an index with size 10 over the range 0 to 1000 and add repeated paths for one key, a duplicate path, and neighbouring keys below and above it. It should read everything back through a newly constructed instance so the data really comes from disk. It should also remove keys and re-add one. Two more cases: key 1000 should fail with `RuleNoTableException` naming bucket `index_byId_10`, and opening an index that was never created should fail on its info file. Each run uses a unique db name so runs don't collide.